Several UI tests answer a dialog the core shows by polling the UI thread until it appears, and each test class carries its own copy of that loop. The copies have drifted: one waits until the dialog is actually showing, the core-dialogs test only until it exists. Now the detail-screen validation test also has to answer dialogs. I want one shared, consistent way to answer the next dialog, so every test waits for the same thing.

Today CoreDialogsTest has a private shownDialog() that looks up the fragment tagged "Dialog" on _front and returns its dialog. answerWith and theCoreCancelsItsDialog each post a Runnable to a main-looper Handler that reposts itself until shownDialog() is non-null and then acts. ModuleMenuTest has nearly the same loop, plus an Answer interface and a click helper, but it also waits for dialog.isShowing(). DetailScreenTest is about to need the same thing to press cancel or OK on the core's validation warning, so a third copy would be wrong.

I'm moving the loop into Flow as a public answer(AppCompatActivity, Answer), together with the Answer interface and click(buttonId), and using ModuleMenuTest's stricter condition. In CoreDialogsTest, answerWith becomes a Flow.answer call whose on(Dialog) reads the message, types the input and presses the button, and the cancel test's body becomes an Answer that ignores its dialog and calls cancelMessageDialog(). shownDialog() and the Handler, Looper, DialogFragment and Fragment imports go away. A parameterised helper in Flow fits better than a base test class, because the tests already share Flow and only differ in which activity they watch.

One edge: the core-dialogs answers now wait until the dialog is showing rather than merely created, so a dialog that exists but isn't shown yet is no longer touched too early. The existing assertions, such as the shown message and the core's result, should still pass unchanged. That is what the tests pin down, and ModuleMenuTest and DetailScreenTest switch to the shared helper too.